The chat message adapter contains statements that do nothing. A `ViewHolder` is constructed and immediately thrown away in the header-image download callback. Voice content strings are split on "/" in two places, but the result is never used. The video-open branch calls its own method through a needless qualified `this`. These leftovers confuse readers and trigger static-analysis warnings. The adapter should read cleanly while behaving exactly as before.

In the bitmap callback, once `bit` is non-null and the tag still matches `m_filename`, the code creates a `ViewHolder` without assigning it, then builds the `BitmapDrawable`. In both voice branches, `voicecontent.split("/")` runs and its returned array is discarded. The real parsing works on the "|" split, or on the fields described in the nearby comment about the last "/" segment. In the video click handler, `ChatMsgViewAdapter.this.checkFileExists(...)` qualifies a call that an unqualified `checkFileExists(...)` resolves to just the same. That holds as long as the anonymous listener doesn't declare its own `checkFileExists`, which I should confirm before simplifying.

`String.split` has no side effects, so dropping the discarded calls changes nothing. This is unlike the "|" splits, whose results feed `al` and the duration label. Those must stay untouched, including the `"0''"` fallback when the array is empty. A bare `new ViewHolder()` could in principle have constructor side effects, so I'll check the `ViewHolder` class. It is probably a plain field holder, and if so the allocation is pure waste. I'm choosing deletion over reusing these values because nothing downstream reads them. Inventing a use would be a behaviour change, not a cleanup.

No other code needs to change. A test should pin down that a voice message such as "x/y/v1.amr|12''" still shows "12''" in both layouts. A video tap should still launch only when the file exists under `savePath`. Header images should still bind only when the tag matches.